The MD5 helper is called decodeUpper, but it does not decode anything. It hashes a string and returns the digest as uppercase hex. Callers such as the Polyv sign computation read misleadingly. The helper needs a name that says what it returns, and every caller and comment should follow it.

Md5Utils.decodeUpper takes a string, encodes it as UTF-8, runs it through MessageDigest MD5 and writes each byte out as two uppercase hex characters using the HEX table. The Javadoc already says it returns the MD5 as uppercase hex, but the name suggests the reverse operation. In CourseDetailsActivity it builds the Polyv sign from appSecret, appId, timestamp and userId, and a comment there names the function too. I am renaming it to upperHexDigest and its parameter to text. Leaving the behaviour alone keeps the generated signs and file names identical.

I would rather rename than add a new name and keep decodeUpper as a deprecated alias. Every call site changes here, and a leftover alias would keep the misleading name alive. The other call sites are the timestamp-based image file names in UserEditActivity and ShowImageActivity. I still need to search the project for any remaining references, including comments. A test should pin down the output for a known input: uppercase, two hex characters per digest byte.